The load-more success callback still uses Java-style calls on ResponseWrapper, namely is_guest() and getMessage(). It also expects a LoadMoreHandler owner. The surrounding load-more and refresh code now works with Kotlin properties and different owner types, so this callback is out of step with them. It should be brought in line so it matches the rest of the flow and compiles against it.

LoadMoreResultAction handles a load-more response in three ways. For a guest it shows a toast, sets commonX.loginForwardActivity, opens LoginMainActivity in logout mode and returns early. On success it appends data.items to handler.fragment.goodList. On failure it shows a toast if isShowToast is set. It reads the wrapper through is_guest() and getMessage(). Sibling callbacks like RefreshSuccessAction and the new HomeTabLoadMoreOnResult now use the properties is_guest and message, and assign commonX.loginForwardActivity directly. So I'll switch to the same property style. The owner's type also changes from LoadMoreHandler to LoadMoreAction. That keeps this callback consistent with how the other callbacks are typed against their owner action.

I'm keeping the behaviour the same. The guest early return still skips stopping the refresh. I'll need to confirm that LoadMoreAction exposes a fragment property with goodList, because handler.fragment.goodList has to keep resolving. The call sites that build LoadMoreResultAction also need a look, so that they pass a LoadMoreAction. A test should check that a guest response opens login and returns early. It should also check that a failed response only shows a toast when isShowToast is true.